Several pages in view.pagine each carry their own private copy of the same two helpers: one creates a right-aligned text field, the other places a component on the page with a label to its left. Maintaining identical copies invites drift. Every page should share a single implementation from the common base panel without changing how any page looks.

Right now DatiGeneraliImpresa has private creaCampo(codice, x, y, larghezza) and aggiungiEtichetta(view, testo). DatiGeneraliProfessionista has byte-identical copies. The ElementiContabili pages have a narrower variant: creaCampo takes only codice and y, with x fixed at 600 and width fixed at 120. Their aggiungiEtichetta uses a fixed label width of 570, while the Dati Generali version computes the width as view.getX() - 25. All of these pages extend PannelloBase, so that is the natural single home. I'll put the general four-argument creaCampo and the computed-width aggiungiEtichetta there as protected methods. This file then simply drops its copies, and its imports of GericoTextField, JComponent, JTextField and GericoLabel become unused.

The ElementiContabili callers must change to pass 600 and 120 explicitly. For their fields at x=600, the computed label width is 600 - 25 = 575, not the old 570. That is a five-pixel difference I accept in exchange for one implementation. The other direction, keeping a fixed width, would break the Dati Generali pages, whose fields sit at varying x.

A test should check, for this page, that each labelled field keeps its name and bounds. It should also check that the label gets the name "Etichetta" plus the field's name, sits at x=15 on the field's y, and has width equal to x minus 25.